In the album screen, the list of albums you can move a photo to has its own close button, but tapping it does nothing. Only the Back key dismisses the list. The close button should dismiss the list and return the user to the photo view with no row selected, the same as Back does.

In AlbumScene2, isStart() returns true only when sprite 1's flag is set or Back is pressed. The move-to-album list (panelState 401) draws its own close button, which probably sets buttonAction to 10 rather than raising sprite 1's flag. Because of that, isStart() never sees the tap and the list stays open. I could give each panel's close sprite the flag of sprite 1, but a sprite set up as a close button already reports itself through buttonAction. Treating buttonAction == 10 as a start/close press inside isStart() covers every such button in one place, and I will update the comment to say so. I still need to check that no other screen uses action 10 for something other than closing.

In AlbumTest, the step that moves photo 3 to pet 2's album will open the list twice. On the first pass it taps sprite 0, the list's close button, and requires panelState to go back to 101 with selectedRow equal to -1. That pins down that the list really closes and clears the selection. The second pass reopens the list and carries on with tapRow(7, 1) and the existing byte comparison, so the move still works after a close.